The settings models get their default lists from a helper in the context-menu utilities. That is a UI package, and the data model should not depend on it. NotificationsSettings and the other settings classes should build their default lists with the standard collection builder instead. The defaults and the way they are encoded must stay exactly as they are now.

NotificationsSettings builds its otpChannels default as a fresh list of "whatsapp" and "sms" when the seen mask has bit 0 clear. The serializer then builds that same list again and writes the field only if shouldEncodeElementDefault is true or Intrinsics.areEqual says the value differs. Both places call ContextMenuUtils.listOfValues, so a model class depends on the context-menu code just to create a list. MarketplaceSettings, BonusesSettings and OrdersSettings use the same pattern. I will replace every call with CollectionsKt.listOf and swap the import. I won't add a shared constant list, because the comments say the default is rebuilt in both places and compared by equality. Changing only the builder keeps this change small.

The risk is that both builders must return lists with the same contents in the same order. Otherwise the omit-if-default logic changes. A default [whatsapp, sms] must still be left out of the output. [sms, whatsapp] must still be written, since list equality depends on order. A test should pin down that an all-default NotificationsSettings still encodes with otpChannels left out, that the reordered list is still written, and that decoding without the field gives back the default list. The other models are probably worth the same check. After this, ContextMenuUtils.listOfValues may have no callers left, and that needs a look.